In the carousel parent view, the method that positions the sliding overlay as the front item moves is hard to follow because of its naming. The incoming value is called an angle, but the code treats it as a percentage, scaling it by 1.4 and dividing by 100. The scaled value and the adapter reference have cryptic short names. I'd like the names and comments to say what the values really are, so the overlay slide maths can be read and changed safely. Overlay behaviour must stay exactly the same.

Right now `onMove(int position, double angle)` turns its argument into a float `an` by multiplying by 1.4 and dividing by 100. It casts the adapter to `IOverlayContent` under the name `interf`. On the first call it creates and measures the overlay; on later calls it rebinds the overlay when the stored `mPosition` differs. It then lays the overlay out so that `left` runs from minus the overlay width toward the parent width as `an` grows, with the overlay anchored to the bottom edge. Nothing here uses the argument as an angle. It is a percentage, and `an` is the fraction of the slide. The names suggest geometry that does not exist, which makes the scaling factor look stranger than it is.

I'm going to treat this as a rename only. The parameter becomes `percentage`, `an` becomes `fraction` and `interf` becomes `overlayContent`. I'll rewrite the explanatory comments to match, keeping the same worked example: width 1000, overlay 350 and fraction 0.5 give 325. I'm leaving every expression, cast and the 1.4 factor alone. Changing the scaling or the layout at the same time would mix a readability change with a behaviour change. Java parameter names are not part of the override signature, so callers are unaffected. The listener interface in `CarouselViewGroup` probably still names the parameter `angle`, so I should check it and possibly the callers for consistency, but nothing there has to change for this to compile.

Since behaviour must not move, a test should pin the overlay's layout bounds for a few percentage values. At percentage 0, left should equal minus the overlay's measured width. The bottom of the overlay should always equal the parent's measured height. Such a test should pass the same before and after the rename.